When the search screen opens, nothing has been searched yet, but it shows an empty-result row above "You may like". It should show the recommendations as trending searches. Also, when text is typed and then deleted key by key, late results for older text can land on the emptied box. These stale results should be dropped.

Right now `loadData` puts the loaded `recommendList` into `moreResults`. The screen probably renders that as the "nothing found" layout, with an empty row and a "You may like" header. That is wrong for the first view, since no search has run. Routing it through `searchResults` instead should make it show as the trending list. The screen code still needs a look to confirm that mapping and the "Trending searches" title. The other problem is in `changeState(2)`, which runs when the text is cleared. It only pushes the keyword to `hotSearches` and never resets `keyword`, so the last typed text stays the current one.

`SearchTask` currently posts its results unconditionally. The fix there is to check on the main thread that `viewModel.keyword` still equals the task's keyword before setting `loadState`. Cancelling older searches would also work, but comparing keywords is simpler, and it covers answers that arrive after the box is cleared. That check only works if the cleared state actually sets `keyword` to empty, so `changeState` must clear it first.

The test should cover three cases. First, the initial list is the "Trending searches" header plus the recommendations. Second, typing "C", "CE", "CEO" and deleting back to empty never shows "Results" and ends with "You may like". Third, a miss still shows the empty row plus the recommendations.